The quest test classes carry opaque codes such as J70–J76 in their Javadoc and inline comments. These labels tie descriptions to a tracking scheme that readers of the tests cannot see. The tests should describe what they cover in plain words, with no unexplained codes.

In HandAccountDailySelectQuestTest the class Javadoc says the pick-images quest covers answering it (J72) and its results with comments (J73). An inline comment in the comments loop starts with "J73:". The text quest and match quest tests do the same with J74/J75 and J70/J71/J76. Nothing in these files explains what the codes mean, so they are noise to anyone reading the tests. They will also go stale if that numbering ever moves.

I'll drop the codes and keep the descriptive wording, so the Javadoc reads "answering it and its results with comments". The inline comment becomes "Comments are posted and the list reloads with each." I'll do the same in the sibling quest tests so they stay consistent, and the other quest test files probably need a look for the same pattern. The seed-quest notes stay, since they explain the fixtures. No test logic changes, so there is no new behaviour to pin down. The existing tests should simply still pass.